The invite screen's loading indicator can get stuck. When there is no internet, onInvite and activeBranchOrAccount turn the spinner on before checking connectivity. When a second invite is sent, the earlier request keeps running alongside it. When a request is cancelled, for example on destroy, the cancellation is treated as an ordinary failure and the error handler shows it. The spinner should only appear when a request is actually made, only the latest invite should be active, and cancellation should stay silent.

Right now both onInvite and activeBranchOrAccount call setIsLoading(true) before eninView.isInternetAvailable(). In the offline branch I probably never turn loading off, so the spinner stays up. I'll move the call inside the connectivity check so loading is only set when a launch will happen. In onInvite, each call overwrites `job` with a new GlobalScope.launch, but the old coroutine is never cancelled. A repeated tap can then run two calls whose responses race to update the view. I'll cancel the existing job before replacing it. Because `job` is a lateinit, I have to guard with this::job.isInitialized. Otherwise the first call would throw.

The catch blocks catch Throwable, and that includes CancellationException. So a cancel from onDestroy, or from my new cancel-before-replace, would end up in setIsLoading(false) and eninView.onHandleException. That either shows a bogus error or touches a view that is going away. I'll rethrow CancellationException first in both catch blocks instead of narrowing the catch type, because the existing handling of other errors should stay as it is. I'm not adding cancel-before-launch to activeBranchOrAccount. It shares `job`, which means calling it can still orphan an invite's job, and that should get a look. Tests should pin these down: offline calls never set loading to true, a second onInvite cancels the first, and a cancelled job calls neither onHandleException nor onFailed.